Three gaps in how analytics events are dispatched and ended need closing, each pinned by a test.

First, a dispatch attempted with no network should report failure promptly and keep the queued events. They should then go out exactly once when the network returns.

Second, closing an event that is already closed, for example by a later page view or a close-by-type call, must not move its end time forward.

Third, events an earlier process left open should be ended by the dispatch timer. Their end time should be the start of that earlier session's last session-end event plus the dispatch interval, not a time taken from the current session.

Today every way of ending an analytics event (closing by type and subtype, by event name within the session, or by event id) only filters on identity. None of them checks whether EndTime is already set. So when a page view is closed explicitly and the next page view then closes the same type again, the earlier row's EndTime is overwritten with the later time. The fix I want is to add "EndTime IS NULL" to each of those update filters in AnalyticsOperations. That way a close only ever fills an end time once and a repeat close is a no-op. Adjusting timestamps at dispatch would be the wrong place, because the row itself already holds the wrong value by then.

For leftover sessions, SessionUpdater.computeEndTime compares the server session id from the first row against getSessionId(). That is probably the current session, so rows from an earlier process never match it and get no sensible end time. Using sessionIds.get(0) compares against the session actually being processed. The expected result is the earlier session-end event's start plus the dispatch interval. I still need to check how sessionIds is filled and ordered so that index 0 really is the leftover session in the cases that matter.

For the network case, the event store already keeps rows until they are sent. What needs pinning is the behaviour around that. With the shadowed ConnectivityManager reporting no active network, dispatchNow should come back false rather than hang, and the row must survive. After the network is restored, the next dispatch should succeed and the server should see the event exactly once, not zero times and not twice.

The tests should cover three things:
- The network case: capture the real NetworkInfo, null it out, dispatch, restore it, dispatch again, and check a single delivery.
- The re-close case: close a page view, note the time, sleep, close by type with both flags, start another page view, dispatch, and assert the sent endTime is no later than the noted time.
- The leftover-session case: insert a session-end row (subtype 102) and an open page view under an old session id through AnalyticsOperations directly. Then wait long enough for the timer to fire, and assert the page view's endTime equals the start plus 10000.